The Dagger factory that supplies ProfileApi refers to types and helpers through unclear short names (f.a.a, retrofit2.t, e.a.b.c) instead of the real javax.inject, Retrofit and Dagger APIs. It is hard to read and probably will not build against the libraries the project depends on. It should use the standard provider interface, the proper Retrofit type and Dagger's usual null check, with behaviour unchanged.

Right now ClientProviderFactory implements f.a.a<ProfileApi> and holds an f.a.a<retrofit2.t> for Retrofit. Its static provideProfileApi passes the module's result through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f.a.a behaves like javax.inject.Provider, retrofit2.t like retrofit2.Retrofit, and e.a.b.c like dagger.internal.Preconditions.checkNotNull. None of these names say what they are, so the class probably does not compile against the real libraries. I will replace each with the real type or call and import Provider and Preconditions. I will keep the null check and its exact message, because the @Provides method is non-nullable and must still fail fast on null.

The sibling factories, ApiServiceFactory, StoreProviderFactory and RetrofitProviderFactory, need the same change at the same time. RetrofitProviderFactory in particular must now implement Provider<retrofit2.Retrofit>, or its instance will not fit the retrofitProvider parameter here. The AppComponentImpl fields need the same treatment too. The get() override probably needs a look so that it still passes retrofitProvider.get() straight through. A test should check that a component build supplies a non-null ProfileApi, and that a null return from NetworkModule2.provideProfileApi raises the same error message.